Every read of the binding reference in the crop overlay and logo box code (the hide step, the reset action, the touch listeners) still carries an explicit cast to the binding type. These casts are noise. The reads should rely on the reference's type, and behaviour must stay the same.

In the hide continuation, cropOverlay.bindingRef.get() is read twice, and each result is cast to FrameBinding. If the first read is non-null, the divider is made VISIBLE and the label background is cleared. The second read then guards hiding the four corner handles. CropTouchListener, ResetBackgroundAction and LogoBoxTouchListener do the same thing with FrameBinding or GridBinding. The casts are probably left over from bindingRef being a raw or untyped reference. If it is now declared with its binding type, the casts are redundant. That declaration still needs a look, because dropping a cast only compiles if get() already returns the right type. I'm not changing it here.

I'll drop the casts at every read site and keep the null checks and the double read exactly as they are. A clear between the two reads must still leave the handles alone. A test should pin down three things: a cleared reference changes nothing, a clear between the two reads changes only the divider and the label, and a live binding gets the divider, label and handles updated.